The file-size formatting method in FileUtil stores its result in a local named `str`, which says nothing about what it holds. Related code uses similar placeholder names. The local should be named for what it contains so the method reads clearly. Behaviour must not change.

This FileUtil method formats a byte count with a DecimalFormat of "#.00". It picks a divisor from the thresholds 1024, 1048576 and 1073741824 and assigns the text to a local `str` in each of the four branches, then returns it. The `Double.isNaN(d)` calls do nothing useful, and the empty-string concatenation does nothing either. The only real need is readability, because `str` doesn't say that the value is the size text. I'll call it `sizeText`. I'm keeping this to a pure rename. Removing the no-op calls or the `+ ""` would be a separate cleanup that is easier to review on its own.

The local is declared and assigned entirely inside the method, so every assignment and the return have to change together. The same kind of renaming applies to the other placeholder locals and parameters in the related classes. No test should change. Existing tests of the size formatting, if there are any, should still pass. It is worth checking that a value just under 1024 and one just above 1073741824 format the same as before.